Navigation code shows the "interstitial ad, then continue" step through several differently named helpers, each with its own parameter name for the logged screen event. This makes call sites inconsistent and easy to get wrong. Every screen should go through one helper with one consistent signature.

Right now OnboardOldNavigation.goToPermission calls showInterstitialAd with the "Admob_Interstital_Onboarding" tag and eventName = "open_screen_4", and navigates to the permission screen only inside the callback. Other screens reach the same behaviour through showInterNextActionOnLoad, showInterNextActionAfterLoad and showInterAction. They pass the event as event, eventName, screenName, or even nextAction (the WifiList case passes a screen string under that name). That drift is the real problem. I settle on showInterNextAction with nextScreen for the event and nextAction for the callback, since splash already uses that function.

Here I switch the import and the call. I keep the ad tag positional and the trailing lambda as the navigation step, so navigation still waits for the callback. The other navigation classes and SplashFragment need the same rename. Whether the older helpers can then be deleted still needs a look at the utils file. A test should check that goToPermission navigates only after the callback fires and logs "open_screen_4".